When no row in the game table has a recognised game kind (Farkle, Yatzy, Pig, Talnorio, Threes or 1-4-24), the lookup still returns the ID of the last row it looked at. That row is unrelated. The ID should only come from a row whose kind actually matches.

Right now the loop over the cursor assigns gameID from column 0 on every row before it checks the kind in column 1. If a row matches one of the listed names, ignoring case, the loop breaks and gameID holds that row's ID, which is correct. If nothing matches, the loop runs to the end and gameID is left holding the last row's ID. Callers then get a real-looking ID for a game that is not one of the supported kinds. The fix is to assign gameID only inside the matching branch, just before the break, so a miss leaves gameID at whatever it held before the loop.

I keep the loop and the match list as they are. Only the assignment moves, so the first-match behaviour is unchanged. I still need to check what gameID is initialised to before the loop and how callers treat that "not found" value. An empty cursor already skipped the loop, so it behaves the same as before. Tests should cover three cases: a table with a matching row in the middle returns that row's ID; a table with only non-matching kinds returns the initial value rather than the last ID; and a case-variant name like "farkle" still matches.